The base fragment keeps its DialogHelper in a field called prefsHelper. The name suggests a preferences helper, yet every subclass uses it to show messages and loading dialogs. This misleads readers. The field should carry a name that says it handles dialogs, and all uses should follow.

This base class extends android.support.v4.app.Fragment. It declares a field of type com.telvifen.parent.common.DialogHelper named prefsHelper and builds it from the context alongside the font, network, server and database helpers. Subclasses such as FeesFragment, ChangePasswordFragment and TeacherListFragment call showMessage, showLoading and dismissLoading on it. Those are dialog operations, so the name points readers toward shared preferences and away from what the field does. The neighbouring names sessionHelper and colorHelper look mismatched with their types too, but I am keeping this change to the one field.

I am renaming it to dialogUtility, which sits beside fontUtility, in both the declaration and the assignment. Because the field is inherited and not private, every subclass that reads or assigns it must change in the same step. SchoolInformationFragment, for example, reassigns it itself. Any missed reference breaks compilation, so a clean build is the real check. Behaviour should not change: the same messages and loading dialogs still appear.